The guide overlay converts its dp-based sizes (the image's top margin, the height of the tappable band, and the click icon's right margin) through a density helper in the general utils package. Other views are moving off these scattered utility classes onto consolidated helpers. The guide overlay should use the project's shared density conversion so that the old helper can eventually be retired. The overlay must look and behave the same: the same offsets and the same 96 dp transparent band as the only area that reacts to taps.

GuideOverlay currently imports DensityUtils from com.mivelin.multiplayermaster.utils. It calls dpToPx(activity, n) in three places: a 10 dp top margin on the guide image, the 96 dp height of the transparent click area, and a 56 dp right margin on the click icon. Nothing is broken in the layout itself. The issue is dependency sprawl. Related classes are being moved off one-off helpers, for example BesselWaveView, which drops DimenUtil. I want GuideOverlay to depend on the consolidated helper and not on the utils package.

The target is UiUtils in com.mivelin.multiplayermaster.core.analytics, which exposes dpToPx with the same (Context, int) shape. That makes this a straight swap of the import and the three call sites. I also considered DensityUtil from the same core.analytics package, which PlayerRankOverlay already imports. I am choosing UiUtils because its dpToPx signature matches the existing calls, so no casts or float arguments are needed. That choice should be confirmed against the actual UiUtils source before committing. I also need to check that UiUtils.dpToPx rounds the same way DensityUtils.dpToPx did. A truncating implementation against a rounding one could shift the 96 dp band or the margins by a pixel on some densities.

Other uses of DensityUtils across the project still need a look before the class can be deleted. I am not removing it here. A test should pin down that the click-area height equals 96 dp converted at the device density. It should also check the image topMargin of 10 dp and the icon rightMargin of 56 dp. Finally, a tap inside the band should still reach the GuideClickListener, while the tinted areas above and below it should not respond.